The drama detail screen no longer builds against the reworked SDK manager. The video ad service now seems to expose a single show call, and the detail players need shared per-episode state on the base screen. Unlock ads should keep working for both the fullscreen and reward placements.

At present, the unlock path in DramaDetailActivity branches on unlockAdType. With -1 it shows nothing. With 2 it calls tag() and then showFullscreenVideo with "unlockvideo_fullscreen". Any other value calls showRewardVideo with "unlockvideo_reward". stamp() runs after the branch either way. The SDK manager is moving to app.sdk.core.manager, and its video ad service probably offers only showVideo now. So I keep the branch structure and tag() exactly as they are, and pass the same placement strings to showVideo. The placement name becomes the only thing that tells the two ad kinds apart. I don't merge the branches, because tag() belongs to type 2 only.

DramaDetailActivity2 and the other subclasses need a shared place to track per-episode player state. That means whether the start event was handled, whether a page change is under way, whether the episode is locked, and which episode is playing. I add these as public fields here: playHandled, pageChanging, isBlocked and playIndex. weakActivity now comes from BaseActivity2 and is only assigned in onCreate, so the unlock path must not run before that. A test should check that each unlockAdType reaches showVideo with the right placement, that -1 shows no ad, and that stamp() still runs in every case.